The supplier order detail screen is out of step with the rest of the app. It still imports AppUtils from the old helper package and binds clicks to snake_case view IDs that the layouts are dropping for camelCase. Its first-load fetch also uses a different request path and subscription call from the other order screens. Bring it in line so it builds against the reorganised helpers and layouts, its buttons still respond, and its initial load matches sibling screens.

Right now the activity imports helper.AppUtils and uses it for the isFastClick guard in both click handlers. onFirstResume encodes orderSn with RequestParams.encode and calls viewModel.request on fetchSupplierOrderDetail. It subscribes through a call named d, an unclear name, passing this and a SupplierCallback with code 0. The handlers are bound through @OnClick on R.id.action_btn and R.id.action_layout. Once the layouts use actionBtn and actionLayout, those references stop resolving. AppUtils moving to app.helper breaks the import the same way. RequestParams stays in the helper package, so that import is left alone.

For the fetch, I switch to viewModel.throttledRequest with a plain observe(this, …), the pattern the shipping, complaint and refund screens are moving to. Reusing the old request method would leave this screen the only one that behaves differently on the same endpoint. The callback and its code 0 do not change, so the result handling stays where it was. I still need to check that isFastClick in app.helper has the same timing as the old helper. I also need to check that the layout XML for this activity actually declares actionBtn and actionLayout, since ButterKnife fails at bind time if it does not. A test should check two things. Tapping each renamed view reaches its handler. The first resume issues one order-detail request whose result arrives at SupplierCallback with code 0.